The broadcast action strings used for logout, registration-finished and login-failed are typed out as raw literals wherever they are sent or received. A single typo between sender and receiver would make it silently stop working. They should be defined once and shared, so every sender and receiver stays in sync.

MainActivity closes itself when it gets the logout broadcast. The action string "com.norrivo.doctor.action.logout" appears twice there, once in the receiver's check and once in the IntentFilter. AccountSettingActivity sends the same string as a separate literal. LoginActivity has the same pattern with the register_finish and login_fail actions. Nothing ties these copies together, so if one is edited or mistyped, the broadcast just goes unhandled with no error. I want one definition per action in the existing Constant class, next to WebParams in the constant package, and every sender and receiver referring to it. I'm not using a local constant in each activity, because that would still leave copies across files.

The string values must stay exactly the same, so that any sender I don't touch keeps matching. I still need to check the rest of the project for other places that use these literals, and make sure each file that uses them imports Constant. The same cleanup replaces the "title" extra key with WebViewActivity.TITLE in LoginActivity and AccountSettingActivity. A test should confirm that sending the logout broadcast still finishes MainActivity, and that login_fail still hides the spinner in LoginActivity.